PayActivity's handler for the WeChat pay result event tests `event.id == 0` to decide whether to show the success dialog. A bare zero hides what it means. The check should name the WeChat SDK's success code so readers can see the intent, and it should match how the pay callback classifies results.

In PayActivity, `getMsgEvent` receives a `PayEvent` on the main thread and calls `showDialog()` only when `event.id == 0`. The id is probably the `errCode` from the WeChat pay response. The callback activity posts `new PayEvent(resp.errCode)`, at least in its cancel branch, and it now switches on `BaseResp.ErrCode` names instead of 0, -1 and -2. The literal 0 here is the SDK's success code, but nothing on the line says so. If the two files use different forms, a reader has to confirm by hand that they agree.

I'll import `BaseResp` from the opensdk modelbase package and compare against `BaseResp.ErrCode.ERR_OK`. The SDK already defines that constant, so a local constant or enum would only duplicate it. The behaviour does not change: success still shows the dialog, and cancel (-2) or other codes still show nothing. A test that posts a `PayEvent` with the OK code should see the dialog, and one with the cancel code should not.